RTNVm has two problems with RTN1. When setRTN1 is called on the main thread, the new value does not show up right away, so a getValue() or parcel write made just afterwards can still see the old value. Java serialization of the view model also fails or drops RTN1, because the LiveData holder is not serializable. RTN1 should take effect immediately on the main thread and survive serialization.

Right now setRTN1 always calls postValue. That defers the update to a later main-loop turn, even when the caller is already on the main thread, and the existing comment admits that writeToParcel or getValue() can see the stale value. I check whether the current thread's looper is the main looper. If it is, I call setValue, which applies the value at once. Otherwise I keep postValue, because setValue throws off the main thread. I considered always using setValue, but that would break background callers. I considered always using postValue with a flush afterwards, but LiveData has no way to flush. On the background path the race remains, and the comment has to say so honestly.

The class implements Serializable, but MutableLiveData is probably not serializable, so default serialization of RTN1 can fail. I mark RTN1 transient. In a private writeObject I write its current String value after defaultWriteObject, so RTN2 is still handled by default. In readObject I rebuild the LiveData from that value, because a transient field comes back null after deserialization. One edge case is a null value, which should round-trip as a LiveData holding null. Tests should pin down that setRTN1 on the main thread is visible through getValue() right away, and that a serialize/deserialize round trip keeps both RTN1 and RTN2.